Custom-data updates for a metering point do not bind correctly. The open-ended CustomEnd element is tied to a different namespace than the one real service messages use, so JAXB cannot match it. It must read and write in the service's own namespace.

In UserFunctionUpdateMeteringPointCustomData, customEnd is a JAXBElement<XMLGregorianCalendar> under @XmlElementRef. That lets an open-ended period be sent either by leaving CustomEnd out or by sending it as nil. But the namespace in the reference is not the namespace the messages use. The comment already says the reference needs a matching element declaration in that namespace, so with the wrong namespace the context cannot resolve the element and binding fails. I'll point the reference at the service namespace instead of turning the field into a plain @XmlElement, because the JAXBElement wrapper is what keeps "absent" and "nil" distinct.

The register-collection classes carry the same mismatch on every JAXBElement field, so they need the same fix. The ObjectFactory probably also has to declare CustomEnd in that namespace, and I still need to check it. A test should round-trip a custom-data update through a context built from ObjectFactory. It should cover three cases: CustomEnd omitted, CustomEnd sent as nil, and CustomEnd with a date. CustomName, which is nillable, should still come through as nil.